The device setup for game tests is duplicated. Both the HostStart test and the RunningGame rule pause the Choreographer and register the hardware H.264 and H.265 decoders by hand. This means the decoder names can drift between the two. Tests should share one definition of the simulated device so they stay consistent.

Right now HostStart.start() pauses ShadowChoreographer and calls addDecoder twice, once for "c2.device.avc.decoder" and once for "c2.device.hevc.decoder". RunningGame.before() repeats the same three lines, reaching into HostStart.addDecoder, which is public only so that rule can use it. If someone adds a codec or renames one in one place, the other silently diverges. Then a game test run under the rule no longer matches the start test's device.

I'll pull the three lines into a public static setUpDevice() on HostStart and call it from start() and from RunningGame.before(). Moving the setup into RunningGame instead would make HostStart depend on a rule it doesn't use, so HostStart keeps ownership. With a single entry point, addDecoder can become private, and RunningGame drops its MediaFormat and ShadowChoreographer imports. The setup only works under a run whose @Config names HostStart's shadows, and the javadoc should say so. No new test is needed, since the existing start and FileUpload runs should pass unchanged. While I'm in FileUploadTest, I'll reuse the CryptoUtilsTest md5 helper, with a byte[] overload, instead of its inline BigInteger digest.